Across the fragment classes, the import of com.gallabex.park.system.AppConstants sits out of alphabetical order, usually at the end of the com.gallabex.park block. Import blocks should be sorted consistently so they match the IDE's ordering and don't keep producing reorder noise in reviews.

In this file the AppConstants import comes after com.gallabex.park.widget.TopBar instead of next to its sibling com.gallabex.park.system.AppEnv. The same out-of-place line shows up in many fragments. It was probably appended by hand or by a search-and-replace rather than sorted in. Nothing about behaviour is wrong. Java ignores import order, and the imported set stays exactly the same. The problem is inconsistency: any later "optimize imports" run will keep moving this line and cluttering unrelated changes.

The fix is to move the line, not to rewrite the imports or switch to wildcards. It goes just before AppEnv, between the pages and utils imports, in each affected file. In files without AppEnv, it goes just before the first utils.* import. No import is added or dropped. The only test needed is that the project still compiles. A style check on import order would keep this from coming back.